Patches made with cvs diff do not report the revision they were compared against: the source revision name of a file comes back wrong or empty. CVS users need the "from" revision (for example 1.5) so the patch is applied against the right base.

Today the Parser fills in the revision from header lines it already knows, such as the index line where an all-zero value marks an addition. CVS output is different. It names the base revision on a "retrieving revision 1.5" line before the "---" line. The "---" line itself carries a timestamp and then the revision after a tab. The header loop probably ignores the "retrieving revision" line, so getFromRevisionName for a CVS file does not come out as 1.5. I will add one more header case. When a line starts with "retrieving revision " and no revision has been set yet, I take the trimmed rest of the line as the revision and set revisionType to RevisionIdentifier.Type.REVISION.

I prefer the explicit line to splitting the tab-separated fields of "---". Date and revision fields vary in CVS output, and that line is shared with other diff formats. The revision == null guard means that when a command compares two revisions, the first one named wins. It also means a revision found earlier, for example on an index line, is not overwritten. I still need to check whether handling of the later "---" line replaces the value. The test parses a small CVS diff for c.txt and checks that the first file's from revision is "1.5".